The workflow and template pages of the signature portal each keep their own identical private copy of the template access check: the right, the organisation match and the user's template role. This duplication should go, so the two pages cannot drift apart in how they guard templates.

Right now SignaturePortalWorkflowPage and SignaturePortalTemplatePage each carry a private final checkAccess(templateId, right, writeAuth, readAuth, adminAuth, appContext, connection). Each one calls the plain checkAccess for the right and loads the WorkflowTemplate. It throws notFoundException("WorkflowTemplate", templateId) when the template's orgId differs from the page's, and then defers to WorkflowTemplateRestResource.checkTemplateRole. Both pages extend SignaturePortalBasePage, so the natural home is the base class as a protected final method. A separate helper class would need the page's getOrgId, getUserId and notFoundException passed in, which is more plumbing than it is worth.

The moved method keeps the same body and signature. The base class needs a WorkflowTemplate import, and I write Objects fully qualified there. Both subclasses drop their private copies, and the template page drops its now unused java.util.Objects import. The workflow page's imports still need checking once its copy is gone. The overload resolution against the shorter checkAccess(right, …) stays unchanged. A test should confirm that both pages still return not-found for another organisation's template and still enforce the role flags.